The generated value classes, SearchRequest among them, build their hashCode through a HashCombiner helper and their toString through an unclearly named helper type, gw.k_2.a_2, driven by single-letter methods. Readers cannot tell what these methods do, and the classes depend on helpers that differ from package to package. We want these methods to use the standard library and Guava forms, and to keep the same results.

Right now SearchRequest.hashCode seeds with connectionType.hashCode() + 172192 + 5381. It then folds in vendor and model through HashCombiner.combine(value, h << 5, h), and finishes with searchFilter.hashCode() + (h2 << 5) + h2. The last step already spells out that combine pattern inline. My reading is that combine just adds value.hashCode() to the two other arguments, so I write each step the same way: field.hashCode() + (h << 5) + h. That keeps the shift-and-add scheme intact. It lets me drop the HashCombiner import, and hashCode should no longer need any other helper. I still need to check combine's body. If it treats null specially, the inline form behaves differently. These fields look like non-null immutables fields, but I should confirm that.

For toString, helper.d = true reads like omit-nulls, and c(value, name) reads like add with the arguments reversed. So I switch to MoreObjects.toStringHelper with omitNullValues() and add("name", value). The other generated classes get the same treatment. Some of them also swap n7.a_2.v for Objects.requireNonNull. A test should pin down exact hashCode values and toString output for a fixed instance.